The promo item view holder on the product detail page no longer builds against the current layout binding and SKU attribute view. The promo title view and the attribute view's API have both changed. It needs to compile again, and the title sizing, attribute chips and tap handling must behave exactly as before.

In `bindItem`, the holder reaches the title through `tvTitle` on `PfProductProductDetailItemPromoBinding`. It caps the title's `maxWidth` at the measured width of a four-character sample in the view's own paint. For each attribute chip it calls `setSkuAttribute` and `setStatus`. The promo item layout's title view is probably now bound as `textView`, so the generated binding no longer has `tvTitle`. The attribute view probably now declares `skuAttribute` and `status` as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so those calls fail to compile. Plain property assignment is the fix, not keeping setter methods on the view.

Only references change. The `maxWidth` calculation, the 6dp end and bottom margins, and the click listener stay as they are. The other view holders and the installment fragment need the same kind of reference updates. A test should bind one promo item and check three things: the title's `maxWidth` equals the measured width of the sample text, each chip gets its attribute and status, and a tap still sends the opposite selection state.